The int64 id helpers (`normalizedPositiveInt64OrNull`, `isValidInt64`) are plain top-level functions that take a string. Callers have to pass them through `let` or function references. They should be callable directly on a string. Every caller, including the package source record restore, should keep its current behaviour.

When `PackageSourceRecord` is restored, it reads `pluginId` and `releaseId` as strings and pipes each through `let(::normalizedPositiveInt64OrNull)`. It bails out with null if either is missing or refused. Once the helper takes its string as a receiver, that reference form no longer reads naturally, and the plain call `value.string("pluginId")?.normalizedPositiveInt64OrNull()` says the same thing. A safe call keeps a missing field on the null path, and an id the helper refuses still makes the whole record null through `?: return null`. I am not touching how `manifestName`, `sourceType`/`originType` or `updatedAt` are handled.

Other callers need updating in the same pass. In the Coze deployment repository, filters and `takeIf` calls on `isValidInt64` switch to `String::isValidInt64`. `resolvePluginIdByManifestName` now gives back a nullable result, so its callers there assert non-null. Other users of the helpers probably exist and still need a look. A test should pin down that the restore returns null for a missing, non-numeric or non-positive `pluginId` or `releaseId`, and that a valid id comes back normalized.